The Help screen test in MainActivityTest spells out the fully qualified type android.view.ViewGroup inside a generic call to findViewById. That is noisy and differs from how the rest of the file refers to Android view types. It should read cleanly, with no change in behaviour.

The test starts Help from the started intent, then gets the content root with a fully qualified type argument on findViewById. It casts the first child to TextView and checks that the text mentions "USB". The file already imports View, MotionEvent, TextView and other widget types by their simple names. Only this one call spells out the full package, which makes the line longer and harder to scan than its neighbours.

The fix is to import android.view.ViewGroup alongside the other android.view imports and use the simple name in the type argument. I could drop the explicit type argument and cast the result instead. Keeping the generic form avoids adding a cast, and I'm only changing how the type is named. No other ViewGroup class is imported that could clash, so the simple name refers to the same type. The assertion and the test's meaning stay the same. There is nothing new to test; the existing Help test should simply still compile and pass.